The unbind callback for the VIP home switch item in SportHelpers no longer matches its layout. The binding class for that layout is now generated in the `databinding` package rather than `app.databinding`. The switch widget in the layout is now `switchView` rather than `switchButton`. Until SportHelpers is updated, the code does not compile. The checked-change listener must still be cleared when a VipSwitchModel is unbound, so recycled rows do not fire stale callbacks.

Today SportHelpers imports BpVipHomeSwitchItemLayoutBinding from `app.databinding`. In onModelUnbound it casts the holder's dataBinding to that type and calls setOnCheckedChangeListener(null) on `switchButton`. The generated binding now lives under `databinding`, and the layout's view id is now `switch_view`, which gives a `switchView` field. So both the import and the field reference are stale. SportItemTotalBinding still comes from `app.databinding`, so only the switch item's import needs to move.

The fix is to point the import at `databinding.BpVipHomeSwitchItemLayoutBinding` and clear the listener on `switchView`. I am not adding a fallback or using findViewById. The typed binding field keeps the compile-time check, and a null listener on unbind is still the right cleanup.

While I am in the class header, I am reordering the interfaces so OnModelBoundListener for SportItemTotalModel comes first. The set of implemented interfaces and their type arguments stays the same, so this does not change behaviour.

I still need to check for other uses of `switchButton` or the old import elsewhere. A test should bind and then unbind a VipSwitchModel and assert that toggling `switchView` afterwards triggers no listener.